Dialogs built on our shared base dialog run their view setup before the subclass constructor has finished, so setup code sees fields that are still unset. Binding and the view-ready hook should run once the dialog is fully constructed and first shown.

Today BaseDialog overrides both setContentView(int) and setContentView(View). Each override binds ButterKnife and calls onViewCreated right away. Subclasses probably call setContentView from their constructor, before they assign their own fields. Any onViewCreated override that reads those fields, such as a listener or passed-in data, therefore sees null or default values. This is a construction-order problem, not a binding problem.

I plan to move binding and onViewCreated into Dialog's onCreate and drop both setContentView overrides. onCreate runs when the dialog is first shown or created, by which point the constructor has returned. I bind against getWindow().getDecorView(), which covers both the layout-id and view cases, so the View import goes away. I also considered reordering assignments in each subclass, but that is fragile across every dialog. One caveat: subclasses must still set content before show(), and anything that touches bound views before show() would now see unbound fields. Callers probably need a look for that. A test should open a dialog-backed screen, show the dialog, and check that its bound views and its constructor-set fields are both in place when onViewCreated runs.